The generated GraphQL query classes, starting with LoginBackgroundImageQuery, are written against types and methods whose names say nothing: t0.q_2, v0.n_2 and kd.h_2, and methods a() through f() whose purpose can only be guessed from comments and call sites. That makes them hard to read, review or extend, and it is unclear which runtime contract they actually satisfy. I want these queries written against the Apollo Android runtime API, using its descriptive names for the operation id, the document, the mapper, the request body and the variables. Request and response behaviour must not change.

Right now LoginBackgroundImageQuery implements t0.q_2 with type arguments for its data class and the empty variables type t0.o_2.c_2. Its overrides are called a(), b(), c(), d(...), e(...) and f(). Inside the data classes, fields are declared through t0.s_2.e and t0.s_2.f. Responses are read with reader.a and reader.f and written with writer.e and writer.f. The required typename is guarded by v0.s_2.b. The only way to tell what any of these does is to read its comment or body. a() returns a fixed hash, b() returns the DataMapper, c() returns QUERY_DOCUMENT, d() builds a kd.h_2 request body from the two flags and the scalar adapters, e() returns the data unchanged, and f() returns the shared empty variables.

That shape matches the Apollo Query and Operation contract one to one: operationId, responseFieldMapper, queryDocument, composeRequestBody returning an okio ByteString, wrapData and variables. The helpers fit the same way. The minifier becomes QueryDocumentMinifier.minify and the body builder becomes OperationRequestBodyComposer.compose. The field factories become ResponseField.forObject and forString, the null guard becomes Utils.checkNotNull, and the reader and writer calls become readObject/readString and writeObject/writeString. So I'll target com.apollographql.apollo.api directly and make the code say what it does.

I could leave the opaque types alone and just add comments, or wrap them in local aliases. Both keep the unreadable contract and add another layer to maintain. Implementing Query directly lets the compiler check every override against a documented interface. Besides Query, the class will also implement OperationDefaults with the same type arguments, as the sibling queries do. I still need to look at what that interface supplies. Its defaults must not clash with, or quietly replace, the explicit overrides kept here.

Some values have to survive exactly. The operation id string "b5d7105e2277835ee503d110e3c619517989b18b5e9463c81acd7790b6bcda14" is fixed rather than derived from the document, so it stays byte for byte. The query text passed to the minifier stays the same. The FIELDS order inside LoginBackgroundImage is __typename and then backGroundImage, and the marshaller and mapper both index by that order, so it must not move. The nullability flags carry over: the getLoginBackgroundImage object and backGroundImage are nullable, __typename is not, and the check message stays "__typename == null". The marshaller still writes null when the nested object is absent. Variables remain one shared empty instance, now Operation.EMPTY_VARIABLES. DataMapper still builds one nested LoginBackgroundImageMapper and reuses it inside a ResponseReader.ObjectReader.

The same conversion has to happen in SupportEmailQuery, GetFontsQuery and ModuleDetailsStaticDataQuery. The last one has real variables, so it will also need the input field marshaller and writer types from the same package. Any caller that still calls a(), b(), c(), d(), e() or f() on these queries will stop compiling and needs a look. The build needs the Apollo API artifact and okio on the classpath.

A test should pin down that the operation id is unchanged and that name() matches the operation name in QUERY_DOCUMENT. It should check that variables() returns the same instance on every call. It should also run a round trip: marshal a LoginBackgroundImageQueryData through ResponseWriter, map it back with responseFieldMapper(), and compare equal, covering both a present and a null backGroundImage and a null nested object. A constructor test should confirm that a null typename still fails with the same message. Comparing composeRequestBody output against an expected body for each flag combination would catch any drift in the request.